The shared "already disposed / nothing to do" disposable is named EmptyFunction. That name hides its role, so readers of scheduler and observer code misread it as a function. Everywhere it is returned or handed to onSubscribe, the code should name it for what it is: an empty, disposed handle.

In ExecutorScheduler2, each RejectedExecutionException path reports the error through SchedulerPlugins.onError and then returns EmptyFunction.INSTANCE. That covers the direct delayed task, the periodic task and the final schedule path. The value is used purely as a no-op disposable. The same singleton shows up in workers, observers and operators, where it goes to onSubscribe before onError or onComplete, or is returned once a worker is disposed. The name says "function", which misleads anyone reading scheduler code. I'm switching every use to EmptyQueueDisposable.INSTANCE instead of adding a second constant beside the old one. That keeps one shared disposed-handle singleton and avoids two names for the same thing.

This only works if the type under the new name is still assignable to whatever these methods and callers expect, including Disposable2 and Disposable. That needs checking for each call site across the project, comments included. A test should pin down that a rejected executor returns the shared empty instance and that the error still reaches SchedulerPlugins.onError.